Sorting policy locations in the test utilities throws a NullPointerException whenever an address field is null, which is common for AddressLine2 or AddressLine3. The comparator should treat missing fields as valid values and order them before filled-in ones, so locations with null address fields can be sorted reliably.

The comparator in TestUtils walks a fixed list of fields, from CountryInternal down to AddressLine3Internal. For each field it reads the value as a String and calls value1.compareTo(value2). If it finds no difference in any field, it falls back to getLocationNum. When value1 is null, that call throws. When value2 is null, String.compareTo throws as well. Real locations often leave the later address lines unset, so the sort breaks on ordinary data. I could check for nulls by hand inside the loop. A single Comparator.nullsFirst wrapped around naturalOrder is shorter and handles null on either side or on both, so I will build it once before the loop and use it for each field.

The test helper currently fills AddressLine2 and AddressLine3 with empty strings, which hides the bug. I will stop filling those two fields so they stay null. The test should then add a location whose AddressLine2 is "Apt 1" and whose other fields match. It has to sort after the two locations that have a null line 2, even though its location number is lower. That proves nulls come first and that the address fields decide the order before the number does.